The handler callbacks still build on the project's own function and unit types (Unit, UnaryFunction, BaseLambda, Action). They should use the standard Kotlin runtime types instead. That way they interoperate with Kotlin code and coroutine machinery that hands over or expects Kotlin function objects, without a bridge layer.

CompletionCallback extends BaseLambda and implements UnaryFunction. It imports core.Unit for its return value. Its kind field picks the behaviour: 0 settles a Completer from a finished Deferred, 1 removes a pending runnable from the handler, and anything else resumes a continuation with the stored value. The callers that register it (futures, the dispatcher, coroutine resumption) probably work in terms of Kotlin's Function1 and kotlin.Unit. If so, our parallel types force casts or wrappers at each boundary. I'm swapping in kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'm not adding adapters, because adapters would keep two type hierarchies alive. The dispatch body should stay the same.

The same migration touches BackInvokeCallback, where functions.Action becomes Function0. Its test then has to cast its lambda to Function0<Object>, since the lambda returns a value. I still need to check that Lambda's constructor arity matches what BaseLambda took. I also need to find any other imports of the old types. Tests should confirm that each kind still behaves the same, and that invoke returns kotlin.Unit.